The metro report's totals for quantity, sales value and purchase value come out slightly wrong, with rounding errors, when there are many rows or large amounts. Per-row values and grand totals should keep full precision so the report figures can be trusted.

In Report_Metro, the loop over the result set reads SalesValue, PurchaseValue and Qty with rs.getFloat and sums them into float accumulators: QtyTotal, SalesTotal and PurchaseTotal. A float keeps only about seven significant digits. Monetary amounts in the lakhs with paise, summed over many rows, therefore drift. The conversion itself may also already round a single large value. That is the cause of the off-by-a-bit totals.

The smallest fix that fits the code is to read with getDouble and make the per-row locals and the three totals double. BigDecimal would be exact, but it would mean reworking every add and every formatting call downstream, so I will keep to double for now. Whatever later uses Sales, Purchase and the totals, such as addRow cells, formatting or total labels, still needs a check that it accepts double without an implicit narrowing cast. A good test is a report with many rows of values like 12345.67, checking that the totals match the database SUM to the paisa.